Downloading UAV logs over BLE is unreliable. The download only proceeds if the cached FTP status happens to say "connected". The progress bar is simulated rather than real. Once the download finishes, nothing is actually uploaded. Uploads also stop silently when no user is logged in.

The flow should instead work end to end:
- ask the drone for its current network and FTP state,
- guide the user onto the drone's access point,
- show real transfer progress and tell the caller when the transfer ends,
- then upload the downloaded files one at a time, telling the user when no logs exist.

It also has to build against the renamed pairing, retry and storage APIs.

Today `downloadUavLog` takes the IP from `uav.netPacket` and trusts `uav.ftpStatus`. It continues only if the status is `STATUS_CONNECTED` with `ERROR_CODE_NONE`, and otherwise emits `ftp_connect_error`. Nothing in this path asks the drone to open its access point first. `downloadByFtpFromUav` connects SFTP on port 21. Outside private boot mode it then makes the user drop the UAV Wi-Fi. If they do not do so within 120 s, the LiveData ends with no message. The download itself runs a fake progress loop that checks every 500 ms but adds 100KB only while its progress equals `oldProgress`. That loop compares against an `oldProgress` that is never updated. `handleDownFinish` hands `handleToServer` an empty list, so probably nothing reaches the server.

I want the whole sequence owned by a block that receives the view model's LiveData scope. That block requests the AP, loads the network packet and the FTP packet fresh, and emits progress and failures to the scope. It now takes `LiveDataScope<Any>`, so `downloadUavLog` can pass its own scope directly. `downloadByFtpFromUav` delegates in the same way: join the drone's AP, then download from the matching module.

The user-prompt half of joining the AP is a small suspend helper, `isWifiConnected(apName)`. It returns false when the dialog is declined and only otherwise calls `manualConnectWifi`. I considered keeping everything inline in the view model, which the file's current shape invites. I'm moving the logic out instead because the anonymous dialog listeners and SFTP callbacks close over the continuation, and the OSS callbacks close over the upload listener. As named classes, they can be unit-tested with a fake continuation instead of a running fragment.

The progress reporter and transfer listener share the `Ref` holders for completion, progress and count. Each also receives the continuation, `listenerBle`, the device, type and time range. The listener, not `done()` resuming with an `IOException`, now decides how the end is reported to `listenerBle`. I need to check that the continuation is resumed exactly once on both success and failure. Otherwise `downloadFtpFiles` hangs, or a second resume throws.

The empty-list `reduce` trap stays. So `handleFtpSuccess` must keep guarding against an empty list. The `SftpUtils.isInDownLoad` guard still ends the LiveData silently. `handleDownFinish` moves to a finish flow that receives the `ftp` channel and the time range instead of passing an empty list.

Uploading becomes index-driven through the `LiveDataScope.uploadLogToServer` extension: each success lets the next index be uploaded. Two edge cases matter here. An index outside the list throws into the extension's catch. A missing log now terminates the run with `uav_log_does_not_exist`.

Inside `uploadFile`, the 10% progress throttle moves into a callback seeded with index 1. The OSS completion callback is now a class. The retry policy stays at 3 attempts with a delay from 3000 ms up to a 6000 ms cap, doubling each time, now filtered by `HttpExceptionInclude`.

The mechanical fixes come next:
- `turnOffDeviceAp` moves to `ble.pair`.
- `isInDownLoad` becomes a property.
- `StoragePaths.getUavLoggerDir()` replaces the property access.
- The `Device.Ids` calls become extension-style.
- The time filter becomes an `SftpUtils.EntryFilter` object, since `listFiles` now expects that interface rather than a lambda.

The `UserPlugin`, `UserService` and `DynamicProgressMsg` imports go, because their users leave this file.

Tests should cover the following:
- The `EntryFilter` range is inclusive at both ends and excludes directories, with `mTime * 1000L` compared in milliseconds.
- `isWifiConnected` never attempts a connection after a cancel.
- The upload callback fires only once each 10% threshold is passed.
- The download continuation resumes once for both a successful and a failed transfer.
- The `deviceCode` and `typeId` values in the callback body are unchanged after the extension-style rewrite.